The list items and presenters call the same few shared APIs under a jumble of names. The theme is read through a `theme` property in some places. The status chain is driven by `setState`, `setStatus` or `setChainState` depending on the screen. Localised enum text comes from `getStatusText`, `stringFromEnum`, `getString` or `getText`. These call sites need to match the consolidated APIs (`ConfigHolder.getTheme()`, the status chain's `bind`, `textProvider.getEnumText`) so the module builds again and there is one obvious way to do each of these things. Behaviour must stay the same.

In this bet event item, `bindStatusChain` works out a `BetStatus`: CANCELED when the data is cancelled, otherwise OPEN after the earlier checks. It then hands position, `ChainLegType.EVENT` and that status to the chain through `setState`. The card background and stroke are read from `ConfigHolder.theme`. The race-off timer text comes from `textProvider.getStatusText(Scoreboard.MatchStatus.RACE_OFF)`. Sibling items reach the same operations under other names, such as `setStatus` and `setChainState` on the chain, or `stringFromEnum`, `getString` and `getText` on the text provider. The shared classes are probably being narrowed to a single entry point for each operation, so these older spellings stop resolving.

The fix is purely mechanical. Every chain update goes through `bind(position, legType, status)` with the arguments unchanged. Every theme read goes through `ConfigHolder.getTheme()`. Every enum-to-string lookup goes through `getEnumText`. I am not adding adapters or keeping the old names as aliases. Aliases would leave the same scatter of names in place and let new code drift back to it. Arguments, conditions and fallbacks stay exactly as they are. For example, the highlighted background still needs `hasCashOut && BetsConfig.isBetShareEnabled`, and the stroke is still applied only when the theme returns a non-null colour.

The same pass covers the other call sites:
- `applyStyle` becomes `applyLegStyle` in the promotion chain subclass, where `super` must still run first so its overrides win.
- The banner's `onBannerClick` becomes `onClick`, still wired to both the body and the close button.
- The event header reads the `showScoreboard` property instead of calling `isShowScoreboard()`.

Other files probably still use the old names, so a project-wide search is needed. No logic changes, so compiling is the main check. A test is still worth having: it should pin the chain status and card background for cancelled, open, live-with-cash-out and null-event cases, so a rename can't quietly change what gets rendered.